The binding class for the "my registered" screen carries more than the screen uses. It observes its view model for property changes, though only a click handler is read from it. It also offers several static inflate helpers and a one-argument bind, and its bind refuses any root view whose tag is not the expected layout tag, throwing a RuntimeException. The class should shrink to what is used: set a view model, rebind its click handler, and bind to a given root view without a tag check. This should match the other binding classes being trimmed alongside it.

Today BindingMyRegistered passes 1 as the local field count to the ViewDataBinding constructor and calls updateRegistration(0, viewModel) in two places: in setViewModel and again inside executeBindings when the dirty mask 0x3 is hit. That registration forwards change notifications through onFieldChange to onChangeViewModel. There, only BR._all is handled, and it sets flag 0x1. The only thing executeBindings reads from the view model is onClickBtn(), which it hands to a view as its click listener. So the observation exists just to re-fetch a click listener whenever the whole model is notified as changed, and the screen does not need that.

The need is to make the class hold only what the screen relies on. The observable plumbing ties the binding to the view model being something that can be registered. It adds a listener slot for no visible effect. The static inflate overloads and bind(View) pull in DataBindingUtil, LayoutInflater and ViewGroup, and they also depend on the layout resource id. The tag check in bind(View, DataBindingComponent) makes binding fail hard unless the root carries the exact "layout/fragment_my_registered_0" tag.

I considered a smaller step: keep the registration and only drop the helpers. But then onFieldChange still needs its switch, and the constructor still reserves a listener slot. That leaves the class half observable with no benefit. Dropping registration fully fits best, because setViewModel already does the real work: it stores the model, ORs in 0x1 under the lock and calls requestRebind. With the local field count at 0, onFieldChange can simply return false, and the flag-mapping comment goes with it. invalidateAll keeps setting 0x2; I only fix its indentation. The login, regist-modif and subscribe-item bindings get the same trimming, so all of them read consistently.

Edge cases. A null view model still flows through executeBindings and leaves viewModelOnClickBtn null, which clears the listener as before. Calling setViewModel twice still just marks dirty and rebinds. Any code that relied on firing notifyChange on the view model to refresh the click listener will no longer get a rebind; it must call setViewModel again instead. I think nothing does this, but it needs a check. Removing the tag check means bind will wrap any root view. A wrong view would now fail later, in mapBindings or in the casts to LinearLayout, EditText and TextView, and no longer with the clear tag message.

Other code has to follow. Every caller of the removed inflate overloads, bind(View) and getViewModel() must be found and moved to the remaining bind(View, DataBindingComponent) and the constructor. That includes fragments or adapters that may inflate fragment_my_registered through these helpers. Whatever registers this class with the binding mapper, if anything does, probably still expects bind with a component, so that path should keep working, but it needs a look. The view model class may no longer need to be observable, and that is worth confirming separately.

A test should pin down three things. First, binding a root view built from the layout succeeds even when its tag is missing or different. Second, after setViewModel with a model whose onClickBtn returns a known listener, executePendingBindings installs that listener on the button view. Third, setViewModel(null) followed by executePendingBindings leaves no listener attached.